The mark-record channel ids are plain integers such as 10001, 10002, 10004, 10007, 10008, 10009 and 10010. They are repeated across the sync service, which maps each channel to a Umeng analytics event, and across the presenters that store records under those channels. Nothing ties a number to its meaning, so a typo or a renumbering on one side silently breaks the analytics mapping. The channel ids should each have one readable, shared definition that every place refers to. The events reported for each channel must stay exactly as they are today.

Today MarkSyncService walks the synced show records and branches on getChannel(), comparing against bare numbers. 10009 reports event "0035" with the recid as "tagName". 10002 reports "0010", 10001 reports "0025" and 10004 reports "0028". 10008 reports "0054" with "tagName". 10010 puts the recid under "page" instead. Elsewhere, ShoppingMarkContentPresenter stores recommended goods with 10010, and RecommendMarkListPresenter stores records with 10007. The meaning of each number lives only in whoever wrote it, and the producing and consuming sides can drift apart unnoticed.

The common module already has a constants package that holds things like TaobaoAdZoneCode. So I'll use a MarkRecordCode class there with named channel constants. Each name follows the meaning I read from the call sites: CHANNEL_PERSONAL_MARK_LIST, CHANNEL_FOLLOW, CHANNEL_PERSONAL_CATEGORY_MARK_LIST, CHANNEL_RECOMMEND, CHANNEL_DISCOVERY_TAG_RECOMMEND, CHANNEL_DISCOVERY_TAG_GOOD and CHANNEL_GOOD_RECOMMEND.

An enum might look tidier, but getChannel() returns an int that gets stored and synced. Int constants keep the == comparisons and the storeMarkrRecords and storeRecommendGoodRecords signatures untouched. An enum would force conversions at every boundary. The constants must be compile-time int values equal to the old literals, so nothing stored or sent changes. I import MarkRecordCode in each file I touch.

The first branch of the chain, which reports "0005", sits above the part I'm editing. I should check whether it still compares against a literal and give it a constant too if one fits. The "page" key quirk for the good-recommend channel stays as it is; only the number it compares against gets a name. Other callers of storeMarkrRecords or storeRecommendGoodRecords with raw numbers probably exist, and I should search for them.

A test should pin each constant to its old value, one assertion per id. It should also feed MarkSyncService records for each channel and check that the same event id and map key ("tagName" or "page") are sent as before.